Only one alarm ever fires. Saving a new alarm silently replaces whichever one was scheduled before, so users who set several alarms lose all but the latest. Each saved alarm should stay scheduled alongside the others and go off at its own time.

Right now the save path builds its broadcast with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. The intent targets the receiver and differs only in its extras, and extras don't count when PendingIntents are matched. So every save resolves to the same PendingIntent. The new extras overwrite the old ones, and `AlarmManager` reschedules that single entry instead of adding a second one. The list fragment's re-enable path has the same problem.

I'll use the alarm's `timeStamp` as the request code, converted with `toInt()`. It is already stored on the row, and delete matches on it, so no new field is needed. The conversion must be identical in every place that builds this PendingIntent. That includes the toggle in the list fragment and the delete confirmation, which both need to cancel by looking the intent up with `FLAG_NO_CREATE`. `toInt()` narrows the value, so two timestamps could in principle collide; that probably needs a look.

A test should show that two saved alarms stay scheduled together, and that switching one off or deleting it cancels only that one.